The farm tests hard-code the tile size as 24 when they work out where the player should stand next to a plot. If the map's tile size changes, these tests silently check the wrong positions. They should derive positions from the game's own tile size so they stay in step.

In the scale test, the tap on a plot waits until the player reaches plot.col * 24 - 24 horizontally and plot.row * 24 + 12 vertically. The 24 is the tile size, written as a bare literal. FarmTest does the same in standAt and in the plot-purchase test. GameScreen's fallback image also uses 24 * Units.scale. I'm replacing the literal with GameMap.tileSize in these places, and I'm importing GameMap here. That keeps the tests tied to the map's definition instead of a copy of its value.

The other offsets (-18 in standAt, +12 vertically) stay as they are. Only the first -24 clearly means "one tile to the left", so I'm expressing it as tileSize too. The 12 and 18 are probably sprite offsets, not tile multiples, and I'm leaving them alone. The assertion should still pin down the exact tile-derived destination, so that a pathing or scaling change shows up as a failure.